The vehicle list and vehicle search tests decide whether a vehicle is followed by checking whether the quoted vehicle id appears anywhere in the server's access-request snapshot. That can pass for the wrong user or a different field. The tests should confirm that parent.one really follows that specific vehicle.

Right now `followed` in VehicleListTest takes the raw "accessRequests" snapshot from StubServer as a string and checks for the quoted vehicle id anywhere in it. That is too loose. A record for another user following the same vehicle would satisfy it. So would the id showing up under some other key. An unfollow that leaves a stale entry for someone else would go unnoticed. The assertion does not say who follows what.

I'll parse the snapshot as a JSON array with Gson's JsonParser. The check passes only if some object has userId "parent.one@example.com" and vehicleId equal to the target. I'm not tightening the string match, because quoting is already fragile and still can't tie the vehicle to the user. I read vehicleId through a null-safe access, so records without that field are simply skipped. userId is read directly, which assumes every record carries it. VehicleSearchTest has the same substring assertion for vehicle-07 and gets the same treatment. Both tests should pin down that the follow belongs to parent.one.